When I give a node in the object editor a new OID, its children do not reliably come along. After the move, a child such as an object defined under the moved node should still belong to the module and carry an OID under the node's new position. Otherwise, relocating a branch silently breaks the module.

When a node's OID changes, the editor relies on MIBObjectEditor.changeSubtreeOIDs to renumber the node and everything beneath it, given the repository, the module, the new ObjectID, a flag and a list it can fill. Afterwards the caller adds only the moved node itself back to the repository and module. If the subtree helper takes the descendants out while rewriting their OIDs but never restores them, the children drop out of the module. Or they keep stale OIDs. Either way the branch is lost. I still need to read the helper to see exactly where the descendants go missing. The fix belongs there and not in each caller, because every caller re-adds only the node it edited.

The test pins the observable outcome from the caller's side. It moves testObjects to 1.3.6.1.4.1.99999.7.2, then re-adds the node to the repository and module the same way the editor does. It then checks that testA can still be found in the module and that its OID is now 1.3.6.1.4.1.99999.7.2.1. The move runs through the designer fixture on the event thread, as the other default-group tests do.